The login and settings code calls toast helpers whose names, such as HHTHHHTtHT and HHTHHTHTt, say nothing about what they do. Facebook login error handling is hard to read and review because of this. The calls should use readable short and long toast names that match the rest of the codebase.

In the Facebook login failure branch, the code matches error messages by substring. A message containing "190" shows the session-expired string through ToastUtils.HHTHHHTtHT. A message containing "1675030" shows a test-account notice through ToastUtils.HHTHHTHTt. Any other message shows the formatted operation_failed text with ERROR_CODE through that same helper. Neither name says whether it gives a short or a long toast. The cause is only unclear naming, not a logic fault. So I keep the branch order, the conditions and the message text exactly as they are, and I only switch the calls to showShort and showLong. I am not changing or reorganising the substring matching, because that would change behaviour.

The same rename has to reach every caller. GoogleLogin, LoginActivity and CommonSettingActivity move at the same time. ToastUtils probably needs the new method names declared, and that needs a look. A test should pin down that each error code still leads to the same message and the same toast length as before.